On the mock exam result screen, if the user leaves the screen (for example, switches apps) while the intro animation is still running, the accuracy and consumed-time charts and the final graph step never appear when they come back. The screen stays half-drawn. Coming back after a pause should finish drawing the graphs and allow the tutorial to show again. The final scroll step should also complete even when the view is already at its target position.

Right now the animator set's onAnimationEnd callback bails out when the fragment is detached or not resumed. The attached comment says the animator can end after the user has left. Bailing out is fine for a detached fragment. For a fragment that is only paused, though, the early return throws the work away for good: nothing re-triggers the deferred charts or finishGraphDrawing when the user returns. I'll split the condition. Detached still returns. A paused fragment stores a closure that re-invokes onAnimationEnd(p0) in a nullable field. In a new onResume, I clear that field before running it, so a re-entry that pauses again can set it afresh and it never runs twice. Storing the callback is simpler than restarting the whole animation, and the user doesn't have to watch it again. onResume also resets canShowTutorial to true. onPause probably turns that off, so this still needs a check against what onPause does.

Separately, smoothScrollYTo only short-circuits when the scroll view can't scroll further down. If the view is already at destinationY, the scroll listener probably never fires, and scrollFinished is never called. Checking scrollY == destinationY first fixes that. A test should pause the fragment mid-animation, resume it, and assert that the graphs become visible exactly once. It should also assert that scrollFinished runs when the view is already at its target.